Several exam screens (true/false, multiple choice, complete-the-sentence, arrange) paint their cards with colours such as white, gray500, gray200 and greenDark. The Colors class now exposes these as accessor methods rather than fixed fields, and every screen needs to use them. The wrong-answer counter on ParentExam should also be spelled numberIncorrect everywhere. The true/false card margins still come from a separate HamyarDimen class when the shared Dimen values should be used. The screens must compile against the updated Colors API and look and count exactly as they do now.

The true/false body builds a card for each choice. Each card has a gray layer underneath and a white layer offset by Dimen.s10 that takes the taps. In onClick, if the chosen text equals currentQuestionModel.correctChoose, I turn both layers greenDark, turn the text white, show a white tick with a white border, and increment ParentExam.numberCorrect. Otherwise both layers go red300, ParentExam.numberUnCorrect is incremented, and the correct card is also marked with greenTest and a tick. The reset path repaints the chosen card and the correct card with gray500 and white, sets the text to gray800, hides the status image and shows the number again. Both positions then go back to -1 so the next changeValue does not repaint cards that are already reset.

Colors now provides white, gray500, gray200 and greenDark as methods, so every read of them as a field has to become a call. The point is that the value is looked up each time a card is painted, which probably lets these colours follow whatever Colors decides at that moment, not a value fixed when the class loads. I could keep the fields and reassign them on some event, but the rest of the project is being moved to the accessors. BodyTestView, BodyComplete and BodyArrange are being moved to them too, so this file has to follow or it will not compile. I only touch the colours that became methods. red300, gray800, greenTest and noColor stay as field reads. Whether gray800 text on a gray500/white card still looks right under every palette is worth a look later, but it is not part of this change.

The counter rename from numberUnCorrect to numberIncorrect is mechanical and has to happen everywhere at once. That means the wrong branch here, the two branches in BodyTestView, the else branch in BodyComplete, the else branch in BodyArrange, the declaration in ParentExam, and anything that reads the total for a results screen, which still needs checking. parentFragment.unCorrectOrNullInPlacement in BodyTestView keeps its name. I am not widening the rename to it.

For the card layout, the left and right margins are (i == 1) ? HamyarDimen.m40 : -1 and (i == 1) ? Theme.getAf(30) : HamyarDimen.m40. I want the same values taken from Dimen.m40 so HamyarDimen is no longer imported here. This only preserves the layout if Dimen.m40 resolves to the same pixel value as HamyarDimen.m40, so I need to confirm that before switching. The ternaries and the width expression (AppLoader.widthScreen - Theme.getAf(195)) / 2 stay as they are.

One thing to watch: all of this is a series of identical substitutions across many setBackground, setTextColor, setColorFilter and createBorderRoundDrawable calls, so it is easy to miss one. If a field read is left behind, the build will catch it, because the fields should no longer exist on Colors. The greenDark in the correct branch is used for both the gray and white layers, and both must change. The wrong-answer path paints the correct card with greenTest, not greenDark, and that is deliberately left unchanged.

A test should tap the correct card and check that numberCorrect goes up by one and numberIncorrect does not. It should then tap a wrong card and check the reverse, and also check that the correct card gets the greenTest layers and a visible tick. After a reset, both cards' layers should match Colors.gray500() and Colors.white(), the status image should be gone and the number visible. The card margins should measure the same as before the move to Dimen.m40.